On the Information tab's project rating list, the "new" count badge on each row shows the right number the first time the list is drawn. It does not survive a redraw. When the list re-binds, for example after a data-set change, the badge should still show the same count, here "1" for the sample data. Today that is not covered by any test.

The project rating list rows carry a count badge in new_num_tv. With the sample rate.json, up_num is 1 and nothing has been counted before, so the first row should read "1". My worry is that the adapter's bind logic probably changes state when it runs. It might subtract already-seen counts, or mark items as counted while binding. If so, a second bind of the same row shows a different number or hides the badge. A test that only checks the first render would miss this. I should look at the adapter's bind code for state that changes between binds.

The test should open the Information tab and click the project rating entry by its string resource. It then waits until a visible new_num_tv appears and asserts it reads "1". To force a rebind without a new request, I can walk up from the badge's parents to the enclosing RecyclerView and call notifyDataSetChanged on its adapter. After a short idle, I look up the first visible new_num_tv again. I re-query rather than reuse the old view because recycling may hand back a different view. The test then asserts the text is still "1". That pins down that binding is repeatable. The RecyclerView import is needed for the parent walk.